The in-game house banner talks to the activity through a callback interface named o0.a_2, with methods a, b and c. Nobody can tell which callback means shown, clicked or loaded. Give the banner listener and its callbacks descriptive names so the wiring reads plainly.

Right now InGameScene keeps an o0.a_2 listener. It calls b with "in_game_banner_clicked" when the banner is tapped while visible. It calls a with "in_game_banner_shown" when the banner is not yet visible. It calls c once the title is set to "Ad: " followed by the chosen app's name. ActivityEventForwarder implements that interface: a and b both go to MainActivity.logEvent, and c calls MainActivity.hideAdsIfLoading. Its doc comment says only that c "continues the activity's startup", which tells a reader nothing.

I'll add a named interface in the ingame package with onShown, onClicked and onLoaded. The forwarder implements it, and InGameScene takes and stores it. The behaviour stays exactly the same, so each new name must be bound to the call site it replaces. Getting shown and clicked swapped would break silently, because both go to logEvent. Any other implementors or references to o0.a_2 still need a look. A test should check that the shown and clicked event names still reach logEvent, and that onLoaded still calls hideAdsIfLoading.